The settings fragment base class is indented with four spaces, unlike the two-space style the project wants. It should be reformatted to two-space indentation with no change in behaviour. That keeps the code consistent and keeps later diffs free of whitespace noise.

BaseSettingsFragment extends PreferenceFragmentCompat and declares abstract loadSettings and saveSettings, both taking SharedPreferences. In onCreate it calls super.onCreate, which builds the preferences through onCreatePreferences, and then calls loadSettings. In onPause it calls saveSettings. Both calls pass the private "VOICE_RECORDER_PREFERENCE" store, which getSettings opens in MODE_PRIVATE through requireContext(). The only thing wrong is the four-space indentation, which differs from the two-space style I am moving to.

I will re-indent the class body to two spaces and leave every token untouched. That means the same signatures, the same comment, the same preference file name and mode, and the same call order. I won't fold any refactor into this, such as caching the SharedPreferences or moving load and save to other lifecycle callbacks, because that would mix behaviour changes into a whitespace-only edit. No new test is needed. Any existing settings or recording tests that go through a settings screen should still pass as they are, since load still follows super.onCreate and save still follows super.onPause.